The resume list adapter still depends on two things the rest of the jobs code is moving away from. It takes its fallback user id from the jobs configuration holder, while the "my wanted job" screen's user id is the one that should apply. It also logs through an older helper rather than the shared logging utility other adapters and base classes now use. The adapter should keep working exactly as before for users, but build against the current user-id source and the single logging utility.

Right now the constructor stores the handler and expand state, reads LoginManager.getLoginName(), and when that returns null it falls back to JobsConfig.userId. In the bind path, status handling is simple. Any listingStatus other than 5 shows "审核中". Status 5 shows "已被浏览N次" when watchTimes is greater than 0 and hides the status view otherwise. Both branches log through LogUtils.debug. None of that behaviour needs to change. The need is only about where the adapter gets its dependencies.

For the fallback id, I point it at MyWantedJobFragment.userId. The adapter serves that screen, so the fragment's static user id is probably the value kept current there. Keeping JobsConfig around only for this field would leave a second source that could drift. The null check on the login name stays exactly as it is, and so does the comment explaining the fallback, updated to name the new source. If the fragment's userId is itself null, loginName ends up null just as it could before. I am not adding any new guarding. For logging, LogUtils.debug becomes Logger.debug from lib.util with the same tag and message strings. JobsHotAdapter makes the same swap, and the Activity base class also imports Logger from lib.util, so this keeps one logger across the module.

The imports follow suit: the JobsConfig and LogUtils imports go, and imports for the fragment and Logger come in. I still need to check whether anything else reads JobsConfig.userId before deciding its fate. A test should pin down three things. With no login name, loginName equals the fragment's userId. A status other than 5 shows the review label. Status 5 with watchTimes of 0 hides the status view, and with a positive count it shows the count text.